The tutorial click listeners check their activity or fragment with a call to `h_2.f` from the `Y2` package. From that name nobody can tell what the call does. The call is meant to be a non-null parameter check, and the code should say so by its name. That way people reading or maintaining the tutorial navigation can follow it without digging through an unclear helper.

Each branch of this listener takes the captured activity from `this.activity` and reads its `STEP_INDEX`. It then calls `h_2.f(activity, "this$0")` and logs an event through `com.bumptech.glide.e_2.p` before navigating. The argument pattern, an object plus a parameter name, shows that `h_2.f` is a not-null parameter check. Nothing in `h_2.f` says so. I want the same check made through `app.funcref.Intrinsics.checkNotNullParameter`, which states its purpose. The behaviour should not change: same argument, same "this$0" label, same place before the event call.

Making the swap only here would leave two spellings of one check. The sibling listener for the third page needs the same import and call-site change. So does the shared `ClickHandler`, which covers the first page, the fourth page and the dashboard fragment. I also need to confirm that `Intrinsics` really exists in `app.funcref` with a matching signature. And I need to check whether anything else still imports `Y2.h_2` before I consider dropping it. There is no runtime path to test beyond the code compiling and the next and previous buttons still navigating and logging as before.